When loading the multiplayer leisure huts list fails, the More screen does nothing. The pull-to-refresh or load-more spinner keeps spinning, and the user never learns that something went wrong. On an error, the spinner should stop and the error message should be shown to the user.

Right now `resultLeisureHutsMultiPlayerError` in `LeisureHutsMoreFragment` has an empty body. The `SmartRefreshLayout` held in `mRefresh` is never told the request has ended, so its refresh or load-more indicator stays active. The `msg` the presenter passes in is thrown away. The fragment already keeps an `isRefresh` flag that tells a pull-down refresh apart from a paging load. I'll use it to call `finishRefresh()` or `finishLoadMore()` on `mRefresh`, mirroring what the success path probably does. Stopping only one kind of indicator would leave the other stuck.

To show the message I'll use the project's existing `MessageToast.show(msg)` rather than a raw Android Toast, so it looks like feedback elsewhere in the app. This needs its import. It's worth checking whether the presenter can report this error after the view is destroyed. A test should fail both a refresh and a load-more and check that the matching indicator stops and the toast appears.